Deletes that carry a lockid currently succeed silently even when no row is removed, whether because of a lock mismatch or a missing key. Under the optimistic lock this means lost concurrent changes go unnoticed. A lockid-checked delete that does not remove exactly one row should fail with YFC0010.

Today the delete method for YFS_Print_DocumentBase builds a DELETE by key and adds a LOCKID predicate unless the lockid is -1. It then calls stmt.execute() and ignores the boolean result. Only a SQLException goes to the catch block. So when another transaction has already changed or removed the row, nothing is deleted and no error is raised. The Javadoc even says so, noting that the audit and after-delete extensions still run in that case. I want the affected-row count, so I'll switch to executeUpdate() and throw a YFCException with code YFC0010 when the count is not 1. I'll set ErrorRelatedMoreInfo to the statement text so the failure can be diagnosed.

I'm tying the check to lockidCheck and not failing on every count other than 1. That keeps lockid -1 callers working as before, since deleting a row that may already be gone is still tolerated for them. The Javadoc loses its "not checked" sentence. Other DBHome classes get the same edit so they behave the same way. Tests should cover three cases. A stale lockid must throw YFC0010 and must not run the after-delete extensions. A matching lockid must delete the row normally. A delete with lockid -1 on a missing row must not throw.